The click handler for featured sources calls JSON and transition helpers through short, unclear names, and it imports the news item model from a package the rest of the app is moving away from. It should use the standard Gson and AndroidX activity-options APIs and the shared model package, so the code stays readable and builds along with the updated listeners and adapters.

Right now the handler turns the item into JSON with `new c.c.d.j().a(item)` and puts it under the "news_json" extra. On Lollipop and later, when `MainActivity.instance` is non-null, it gets a `b.i.e.b_2` from `getTransitionOptions(holder.sourceLogoView)` and passes `options.a()` to `startActivity`. Those names say nothing about what they do. `NewsItem` also comes from `app.news.home.model`, while `FeaturedNewsClickListener` and `CategoryAdapter` are moving to `app.model.NewsItem`, which `HomeFragment` already imports. If this file keeps the old import, the item type probably stops matching.

I'll switch to `new Gson().toJson(item)`. I'll type the options as `ActivityOptionsCompat` from `MainActivity.instance.makeTransitionOptions(...)` and call `toBundle()`, the same way `FeaturedNewsClickListener` and `CategoryAdapter` do. This depends on `MainActivity` offering `makeTransitionOptions`, which I still need to check. Behaviour should stay the same. The SDK and null-instance guard stays, the `lastClickTime` debounce is untouched, and there is still no thumbnail-length check. A test should pin down that a click starts `SourceActivity` with "news_json" holding the Gson JSON of the item. It should also check that the transition bundle is used only when the guard passes, and a plain start happens otherwise.